The RF device detail screen and the RF remote detail screen each fill in the same header in onResume: bar title, background picture, power/online icon, name and MAC number. The copies can drift apart. Both screens should show the current device the same way from a single shared place.

Today RfDeviceDetailActivity and RfRemoteDetailActivity both read Common.currDeviceInfo in onResume. Each sets the bar title to the alias, picks the group image, chooses device_host_power_open when getStatus() is non-null and equals 1 (power_close otherwise), and writes the alias and MAC into two text views. Apart from where the image's type comes from, only the view fields differ. Both activities extend RfBaseActivity, so I'll put one protected showDevice(picture, status, name, number) there and have each onResume call it with its own views. An abstract hook or shared view IDs would force both layouts to match, and passing the views in avoids that.

One real difference: the device screen takes the image from its own deviceType field, while the remote screen uses device.getDeviceType(). The helper uses the device's type. That probably matches the deviceType extra, but I should check. The device screen still sets tvNames and tvModels itself. Afterward I drop the imports that are no longer used. A test should pin the status icon for null, 1 and other values, and the title, name and MAC text on both screens.